In the community brands and essence list, only the first load works properly. After that, loading more pages, refreshing or changing the sort order keeps hitting the same address with the first page number and sort mode. The posts never advance or re-sort. Each request should be built from the plain endpoint path, with the current page and sort mode, every time. Users need to be able to scroll past the first page and to switch sorting.

Right now `getRequest` overwrites the `command` field with the endpoint path plus a query string built from `from`, `sortType` and `mPage`. On the first call `command` equals "forum/post/get_post_list" or "forum/post/digest_post_list", so a branch matches and the query is appended. On every later call `command` already carries that query, so neither `TextUtils.equals` check matches. The stale URL is then reused for `ConstantsNew.BASE_URL + command` and passed to `getCommunityBrandsEssenceParams`. The result is that later pages and sort changes always request the first page with the original sort. `postType` also keeps whatever the first call set. The field comment even admits that the value stops being the bare path.

I'll keep `command` immutable and build the full address in a local `url` inside `getRequest`. Both the request URL and the params call will use `url`. I could instead strip the query back off with startsWith or indexOf each time, and the maxtime code later on already uses `startsWith` to cope with the mutated value. That approach treats the symptom and leaves a confusing field behind. A local copy is simpler and makes the equality checks reliable on every call. If `command` matches neither path, `url` falls back to the bare command, the same as the first call does today. The `startsWith` check in the maxtime logic still works with a bare path, so I'll leave it and reword its comment, and also the field's comment, to match.

A test should call `getRequest` several times with different `mPage` and `sortType` values. It should assert that each built URL holds exactly one query string with the current values, that `command` is unchanged afterwards, and that `postType` is 100 for the brand path and 99 for the digest path.